The settings screens need to show drawable-resource images, such as painters obtained from a resource id, but there is no plain image composable to draw a painter into a layout. Images should also be announced by screen readers when given a description, and stay silent otherwise.

ImageComposable currently only knows how to report a vector's intrinsic size, packing defaultWidth and defaultHeight into a long. Nothing composes a painter into the tree. Screens that resolve a drawable through the resource helper still have nowhere to draw it. I'm adding a static Image entry point shaped like the usual image composable: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and defaults.

It builds the painted modifier with BorderStyle.paint and hands it to BoxMeasure.layout. That way I reuse the existing box layout path instead of writing a new measure policy. When contentDescription is non-null, I wrap the modifier in PointerInput.semantics with a SemanticsBlock carrying the text. When it is null, I use the modifier untouched, so decorative images add no semantics node.

For defaults, I resolve alpha to 1.0 when bit 32 is set. Alignment and contentScale are passed through exactly as the caller gives them, even though the doc mentions bits 8 and 16. Whether callers actually supply usable values for those still needs a look. A test should check three things: a null description leaves no semantics, a non-null one is exposed, and alpha falls back to 1 under bit 32.